The response converter in the network trace package casts and types bodies as an `http` payload wrapper. The HTTP stack actually hands it OkHttp response bodies. Tracing should work with OkHttp's real body type, so the delegate converter and the incoming object line up and nothing breaks at the cast.

Right now TracingResponseConverter holds a Converter<ResponsePayload, T> delegate. In convert it casts the incoming Object to ResponsePayload before the null check and the timing. The rest of the networking code is probably built on OkHttp types. The sibling TracingRequestConverter, the behavior interceptor and the redirect layer are all moving from the http.* wrappers to okhttp3 RequestBody, MediaType, Response and HttpUrl. That leaves this converter as the odd one out: an OkHttp ResponseBody arriving here would fail the cast. The least invasive fix is to switch the import, the delegate's generic type and the cast to okhttp3.ResponseBody. The fail-fast getClass null check and the clock usage stay as they are. I'd rather not add an adapter from ResponseBody to ResponsePayload, because then the code would carry two body abstractions.

Still to check: the rest of convert. Whatever reads the body length or content type should probably use ResponseBody's own accessors. The code that builds this converter also needs to pass a delegate that accepts ResponseBody. A test should feed an OkHttp ResponseBody through the converter. It should check that the delegate's result comes back and the tracker records the request. It should also check that a null body still throws before any timing starts.